On the timed round screens, Jack Grealish's entry shows Valverde's photo. The ticking sound also misbehaves. Resuming a paused round starts the tick straight away even with minutes left, instead of only in the final ten seconds. Resetting a round can leave the tick playing. The clock text is formatted with the device locale, which can change its digits on Arabic-language phones. The buzzer player is not freed when the screen closes. The picture, sound and clock should all match the round's real state.

In ActivitySecond4 the Grealish entry points at R.drawable.valverde, so two different players share one picture. I'll point it at R.drawable.grealish. The sibling screens (ActivitySecond2 and ActivitySecond3) have the same entry, so they get the same fix. The test should check that no picture is shared by names ending in different surnames, not just that the shown name and picture pair exists.

resume() calls onClick(timeWhenStopped), then starts mediaPlayer whenever it isn't playing. pauseTimer already pauses and rewinds the tick. Normally the tick starts when a tick reads 00:10, so resuming at, say, 00:45 makes it play far too early. I'll add the condition timeWhenStopped <= 10000, so that only a resume inside the last ten seconds restarts the sound. At exactly 10000 ms the next tick probably lands just below ten seconds and never reads 00:10, so the bound is inclusive.

The reset path re-enables the buttons and disables resume_button3, but it never silences the tick. I'll call stopSound() there, as pauseTimer already does.

The clock uses String.format without a locale, which probably renders non-Latin digits on some locales. I'll pass Locale.US, which needs the java.util.Locale import.

onDestroy releases mediaPlayer but not wrong_timer, so I'll release that player too. The existing timer cancel stays.

Tests should pin down three things. The tick player is not playing right after a pause. It is also not playing right after reset once the round has run into its last ten seconds. The grouped-surname check on the player pool should pass.